The group stats handler, like its sibling handlers in the groups screen, still implements the opaque Qb.d_2 and Qb.f_2 interfaces. It returns Any from apply_2 and calls unreadable methods such as Nb.e_2.m, .r and .B. It also reads viewModel.cipherWrapper, which is really the log tag. As a result nobody can tell what the stream code does, and the compiler cannot check the return types. I want this handler written against plain RxJava 3 types and operators, with honest names, and behaving exactly as it does today.

Right now GroupStatsHandler acts as both a mapper and a consumer. As a mapper with kind 2, it casts its input to a Group and fetches the organization through organizationRepository when organizationId is non-null. When it is null, it emits Nb.e_2.m(Result(null)). Any other kind casts the input to GroupStats and calls communitySettings.r with a GroupIdRequest. As a consumer with kind 0, it pushes the throwable's message, or an empty string, through errorMessageSubject.B. Any other kind just touches viewModel.cipherWrapper. Read against RxJava, those calls are Observable.just, switchMap and onNext, and the field is the view model's tag.

I'm implementing Consumer<Any> and Function<Any, ObservableSource<out Any>>. I'm not keeping Function<Any, Any>, which would be a lighter rename. Every branch of apply returns an observable, so the tighter return type lets the compiler check that all branches agree, and the handler fits straight into flatMap or switchMap. The sibling handlers GroupPersonsHandler, GroupJoinHandler and GroupOverviewHandler are changing the same way. LookupHandler and ReadingStatsMapper return plain values, so they stay Function<Any, Any>. I need to confirm that getOrganization returns something assignable to ObservableSource. I also need to confirm that the view model exposes tag, errorMessageSubject and communitySettings under those names with subject semantics, because otherwise this won't compile.

The edge cases stay the same as today. A missing organizationId still emits exactly one Result(null) and nothing more. A throwable with a null message still publishes an empty string. A test should cover both of those. It should also check that the non-2 branch switches on communitySettings with a GroupIdRequest of kind 3, and that the fall-through consumer kind publishes nothing.